Star rating views across card and review layouts each pass their own differently named style constant for the five-star view properties, so the stars look and behave inconsistently. The star rows should all use one shared default configuration, so they render the same everywhere.

In BaseCardLayout2 the rating row puts a ConditionalNode on getViewModel().hasRating() first, so the stars appear together with the rating text. It then binds FIVE_STAR_VIEW_PROPERTIES to FiveStarProperties2.CARD_PROPERTIES, and the star count comes from getRating(). Other binders do the same job with CARD_STYLE, compactStyle or RATING_DISPLAY, so there is no single source of truth for how a displayed star row is configured. The fix here is narrow. I point the properties binding at FiveStarProperties2.DEFAULT and leave the condition, the count and the margin computation untouched.

I could keep a card-specific constant and just align its values. But that keeps the duplication the other layouts are moving away from, so a shared DEFAULT is cleaner. Still to check: the interactive star row in ReviewContributionLayout keeps defaultStarStyle. Any leftover references to CARD_PROPERTIES probably need to be found before that constant can go. A rendering test should confirm that card stars still show only when hasRating is true and that the count still matches getRating().